The style picker leaks choices that were never submitted. If I tick styles and close the dialog without pressing submit, those ticks remain the next time it opens, and the caller's saved selection changes too. The picker should only change the selection on submit. Separately, in the user-info screen, a submitted style choice should show up as the speciality and be what gets saved.

Right now the dialog's setup puts the caller's `selects` objects straight into `selectsTemp`. When there are no prior selections, it seeds `selectsTemp` with `styleList.get(0)`. `selectCategoryFor` also appends the category object from `datas` itself. `addStyleView` then hangs `selectChilds` off whichever entry it gets and mutates that list as the user taps. So taps go into the cached category models and the caller's list, whether or not the user submits. A dismissed dialog still changes state, and reopening shows the stale ticks. I could snapshot and restore the state on close, but copying is simpler and covers every dismissal path. I'll add a `copyOf` helper that builds a new `SpecialityListModel` from code and name, copies `commodityTagCode`, and shallow-copies `selectChilds` into a new `ArrayList` when that list is non-null. I'll use it at all three points where entries enter `selectsTemp`. The child models themselves stay shared, but only list membership is edited, so a shallow copy should be enough.

`FragSetUserInfo` currently only stores `selects` in the callback. It should also pick the first category with non-empty `selectChilds`, set `selectCategory` and `selectStyles`, and call `updateSpeciality()`. Tests should pin three things. A close followed by reopen and the same taps still saves only W1/K1. The info screen shows "女装·连衣裙". The save sends `proficientType` W and `specialityList` ["W1"].